Deleting a single numeric attribute value through AttrValueDeterminator's delete method does nothing when the table is given as "NUMBER_DATA". Numeric attribute values should be deletable one at a time, like other data types. The attribute test should also check this.

In AttrValueDeterminator, the delete routine picks a table handler by comparing the table name string. The numeric branch compares against "NUMERIC_DATA", so callers who pass "NUMBER_DATA" never reach eDatAtrNum.delRows, and the numeric value stays. I'm treating "NUMBER_DATA" as the name callers use, so the fix is to change that one comparison to match it. Before I settle on it, I still want to check where "NUMERIC_DATA" or "NUMBER_DATA" appear elsewhere, in the other handlers and in the schema. If any caller depends on the old spelling, it would stop working. I'm not planning to accept both names.

In AttributeInfobitManagerTest, after highAttr is updated to 310 and read back, I'll delete that value. The identifier is built by concatenating large.getIdInfobit() with highAttr and parsing it as a long. I pass "NUMBER_DATA" as the table parameter, followed by idInfAttrTbl. The test asserts that delValue returns true. Then it reloads with findInfAttributes and asserts that getData on highAttr is null. The existing delAllInfAttr cleanup and the commit stay as they are.